When the server drops the connection, or reading from it fails, the online manager keeps its dead connection, so later commands never reach the server until the app restarts. A command whose write fails is silently lost, and whoever waits for its reply never hears back. Calling close when nothing is connected opens a connection just to shut it. The manager should reconnect on the next send after a lost line, report failed sends to their waiting callback, and make close a no-op when nothing is open.

Today `OnlineMgr` is a lazily built singleton. `getInstance` creates it, and with it a socket and the receive and heartbeat threads, whenever `singleton` is null. `close()` begins with `getInstance()`, so closing with nothing open first connects. That is why the test's `@After` peeks at the private field before calling it. When `run`'s read loop ends because the server closed the line or an exception hit, nothing clears `singleton`, so every later send writes to the dead socket. When the write itself throws, the exception is printed and the callback stays in `callbacks` forever.

I'll have `close()` read `singleton` directly and return when it is null. At the end of `run`, I'll call `close()` only if `singleton == this`, so a finished receive thread never tears down a newer connection that already replaced it. Making `getInstance` and `close` both `synchronized` on the class stops two threads from building two managers, or from racing a close against a reconnect. `close()` now runs on the receive thread too, and it interrupts that thread. That should be harmless at the end of `run`, but the rest of `close` still needs a look. In the send catch I'll remove the callback by `vo.requestCode` and call `execute(false, vo)`. The map becomes a synchronized map because the receive thread and senders now both remove from it.

Tests should pin down three things. After the server drops the socket, the singleton clears and a following `sendCmd("rank")` arrives on a fresh accepted connection. The connection stays up after the register error dialog. And `@After` can simply call `close()`.